The storage actions in GameCacheManager ("preferences", "scan", "delete" in auto mode, "clearCache") and the state listener set up in init all run through PreloadCoroutine. The manager and that coroutine no longer agree. The coroutine reads the manager's storage and preload cache directly and takes only the manager and an operation kind. The manager still keeps storage and cache private and passes an extra null argument. The manager and the coroutine need to fit together again, so that scanning, toggling auto-clean, deleting and clearing the cache return the listed records as before.

Right now GameCacheManager builds every PreloadCoroutine with three arguments: itself, a literal null, and an integer kind. Kind 0 goes to the storage state listener in init. Kind 1 is the fallback for "preferences" when resolving an AutoEnabledUpdate yields no JSONObject. Kind 2 is "scan", kind 3 is "clearCache" through executeExclusive, and kind 4 runs ahead of ResolveSessionCoroutine for an auto delete. The middle argument is always null, so it carries no information at any call site. The coroutine now takes just the session and the kind, which leaves these five call sites mismatched.

The coroutine also reaches into the manager. Kind 0 calls session.cache.refresh(), the default branch reads session.cache.get(), and kind 3 checks session.storage.isBusy() and passes session.storage into StartupTasksCoroutine. Both fields are private here, so I need to open them up. I am dropping the private modifier on storage and cache rather than adding forwarding methods for refresh, get, isBusy, beforeClear and so on. Forwarders would copy most of the surface the coroutine uses. The fields stay vals, so callers can't reassign them. The KDoc about holding the application context rather than an Activity still applies to storage unchanged.

The coroutine also now calls session.loadRecords() where it used to call clearAll(), and pairs session.beginOperation() with session.finishOperation() instead of endOperation(). I still need to check that GameCacheManager exposes loadRecords and finishOperation with the same visibility and result, a JSONObject-castable value, that the old names had. The try/finally pairing in kind 3 also matters, because an exception during clearing must not leave isBusy() stuck true. Any other callers of the removed names, or of the three-argument constructor elsewhere in the project, probably need the same update.

A test should cover each action path. "scan" and the "preferences" fallback should return a records JSONObject. An auto "delete" should run the preload step before ResolveSessionCoroutine. "clearCache" should throw the "close the game first" IllegalStateException while storage or the manager is busy. After a clear that throws partway, a second clearCache should no longer be refused as busy, which shows the operation was ended in the finally block.